FaceComposer no longer builds against the current shared utilities. The FPS counter and step timer have moved to another package, and their API was renamed: the update callback, the field holding the latest rate, and the per-frame method all have new names. The tracker's switch is now explicitly a logging toggle. The composer must compile again and keep its behaviour: the on-screen process and draw frame rates when FPS display is on, and tracker logging enabled during setup. The new compose screen depends on the composer working.

FaceComposer imports FpsCounter and StepTimer from the stats package. It builds two anonymous FpsCounter subclasses that override onFpsUpdate and read each other's currentFps to fill infoTextView. tickProcessFps and tickDrawFps call tick() when showFps is set. During setup it calls tracker.setEnabled(true). Those utilities now live in util2 with a different surface. The callback is onFpsUpdated, the public rate field is fps, and a frame is reported with onFrame(). The tracker call appears to be named setLogEnabled, so the old names no longer resolve. I believe the old call was only ever meant to turn on logging, but I'll confirm that in the tracker class.

The fix is to adapt this class to the new names, not to add aliases or a shim in the old package. Shims would keep two copies of the API alive. The overrides keep their @Override annotations, so the compiler will flag any remaining name mismatch, which is important because an unmatched method would silently never fire. Each counter's callback still formats "Process Fps: … Draw Fps: …" with its own value plus the other counter's latest fps, so the text stays the same. The showFps guards around each frame call are untouched. StepTimer usage elsewhere in the file only needs the import change, but I need to check that its methods weren't renamed too.

Any other users of the old stats package or of tracker.setEnabled probably need the same treatment. The new VideoComposeActivity constructs FaceComposer, so this class has to compile for that screen to work. For tests, I'd check that calling onFrame on each counter eventually triggers onFpsUpdated, and that the text shows both rates when showFps is true and nothing changes when it is false.